In the logo customizer, the local variable that holds the decoded shape bitmap is named `resource`. That name is vague and reads like a resource ID. Rename it so the preview-building code shows what the bitmap is. The aim is readability, and the logo previews should look exactly the same as before.

In the preview update, the selected shape is turned into a drawable ID through getDrawableResId and decoded with BitmapFactory.decodeResource. The result goes into a local called `resource`. That one bitmap is set on shapeBackgroundImage with the secondary colour filter, used as `mask`, and set on shapeForegroundImage with the primary colour filter. Right next to it sit `shapeResId`, and later `designResId`, both ints. So `resource` reads like another ID when it is really the decoded shape image. I will call it `shapeBitmap`, which fits the existing `shapeResId` naming.

This is a pure local rename. Every use is inside this block, so nothing else in the file needs to change. The design branch that follows probably needs a quick look, to confirm it does not still refer to `resource` further down. Behaviour stays the same, so no new test is needed. The existing preview rendering just has to keep working with both colour filters.